The collective-document import for an entity has no test coverage in the REST suite. We need to pin down three things. The type combo must list pay slips (CED) first, then the CU (CUD), then the generic document types described as "Documento Generico - <des>". An uploaded collective file must be stored with a description of its type plus the entity. An upload with no content must store nothing.

The test class already drives the REST endpoints through `client.ok` and `client.call`, creates fixtures with `stored(...)`, and reads rows back through `CdtBeanBuilder.getBlg(GpxBLGTabBase.class)`. I'm adding one test in that same style for the `importfiledoccoll` resource. I start by storing a `DocDACTipiFascicolo` with app prefix GPX, code CONTR and description "Contratti", so the generic-type part of the combo has an entry. Then `getComboDatasource` for GPX should return keys CED and CUD in positions 0 and 1, and "Documento Generico - Contratti" as the value at position 2. Checking exact positions enforces the ordering, not just the presence of the types. It probably assumes no other GPX fascicolo types are already in the fixture database, which I still need to check.

For the upload, I use the existing `ente(...)` helper with "DOC19", post a small base64 PDF to `uploadFile/{ente}/CED`, and read the returned pkid back as a `RepDACDocument`. The stored description should read "CED " followed by the entity id. For the edge case, the same post with no `content` should return 204 rather than a row. I check the raw status with `client.call`, because `client.ok` probably expects a body. No production code changes.